The ship editor dev test screen opens straight into an empty editor. The real spacecraft editor screen first asks the user to pick a new or a loaded spacecraft. Placement validation depends on that choice. The test screen should match that flow, and the Back button must stay reachable.

Right now create() sets up the HUD render context, builds the editor component and wires its input processor into hudStage. It calls super.create() only at the very end. The comment there says this is so the header and Back sit above the editor. Because the landing page is never shown, the editor starts with no spacecraft chosen. Placements are validated against a spacecraft, so the screen behaves differently from the real editor screen, which shows a landing page first. I want the test to call editorComponent.showEditorLandingPage() after setup, the same way the spacecraft editor screen does.

Calling the landing page at the end means the ordering trick no longer fits. I'll move super.create() to the start so hudStage and backButton exist early, probably. The editor will then cover the header, which is fine for a dev screen. I'll call backButton.toFront() last so Back stays clickable. It's worth checking that whatever the landing page adds doesn't end up above Back. A check should confirm that the landing page appears on open and that Back still works.